On launch, once the stored login checks out, the app goes straight to the home screen without signing the user into the chat (JMessage) service, so the in-app messaging isn't ready. Tapping the launch advert also leaves the app for an external browser. Both should stay inside the app.

Right now, when the login callback's gotResult reports code 0, MainActivity calls toHomeActivity() directly. Any other code falls back to toLoginActivity(). The chat account is never signed in on this path. The home screen probably expects it, since it can open MessageHomeActivity when a chat notification passes boolean_extra through. So on success I route through loginJMessage() instead, which probably signs into JMessage and then continues to home. I need to check that it still reaches home if the chat login fails, so a chat outage doesn't strand the user on the splash screen. The failure branch stays as it is.

For the advert, case 111 builds an ACTION_VIEW intent from getAdvertClickUrl(), which hands the user off to a browser. Instead I open the URL through IntentUtil.toJiaAdvertHelpActivitys, which keeps it in the app's own web screen. The Uri import then becomes unused and goes. A test should check that a successful check reaches home via the chat login, and that an advert click starts the in-app screen with the click URL.